The low-credit edit state of the group album list no longer matches the album-list state interface, which now uses different callback names. Tapping an album that exists only locally tries to open a photo view for something the server does not have yet. That state should fit the interface again and leave such placeholder albums unopened.

Today TroopAlbumListStateLowCreditEdit overrides getQunName, supportsPublish and applyAlbumInfo. The state interface has probably been renamed, since the other states are being moved to new names in the same way. If so, these @Override methods no longer match anything and the build breaks. I will rename them to getSubtitle, isVisible and onAlbumSelected and keep their bodies. The subtitle still comes from the same string resource, and isVisible still returns false.

The selection guard is also wrong. It skips albums with the locked flag. The album that must not be opened is the fake one that the client creates before the server confirms it, because a view-photo intent for its albumId would point at nothing. So I will make the guard test isFake and reword the comment to match. It still needs a look whether locked albums should also stay closed here. A test should check two things. Selecting a fake album starts no activity. Selecting a real album starts the troop view-photo intent with type 3, the group id, and the album's id, name, cover and owner uin.